The main whiteboard activity does not build against the real OkHttp 3 and Android support-fragment APIs. Its imports and calls use short, unclear names (classes like `a.v` and `a.u`, calls like `f().b()` and `ft.a(...).b()`) that match no public method of either library. The activity should compile against the published libraries and keep its current behaviour: the back key closes the panel when one is showing, the whiteboard fragment is added at startup, and the scan upload sends the same multipart request and handles success and failure as it does today.

Right now the activity reaches OkHttp and the fragment manager through names that say nothing. It imports `a.aa`, `a.e`, `a.t`, `a.u`, `a.v`, `a.y` and `a.z`. It builds a client with `new v()` and a body with `new u.a_2()`. In `onCreate` it opens a fragment transaction with `f().a()` and commits it with `.b()`. The back-key path calls `f().b()`. None of these match the published OkHttp 3 or support-library method names, so the file cannot be built against those libraries, and anyone reading it has to guess what each call is.

The job is a faithful mapping, with every call replaced by its public counterpart. From the context I can work out what each call means. `f()` is used where the support fragment manager belongs, so it becomes `getSupportFragmentManager()`. The no-argument `a()` on it opens a transaction, so it is `beginTransaction()`. The `b()` in the back path pops the back stack, which fits the panel being pushed with `addToBackStack` in the whiteboard fragment. On the transaction, `a(id, fragment, tag)` is `add` and `b()` is `commit`.

On the HTTP side:
- `u.a_2` with type `u.e` is a `MultipartBody.Builder` set to `MultipartBody.FORM`.
- `z.a(t.a("image/png"), file)` is `RequestBody.create(MediaType.parse(...), file)`, which keeps the media-type-first argument order.
- `y.a_2` is `Request.Builder` with `url`, `post` and `build`.
- `client.a(request).a(...)` is `newCall(...).enqueue(...)`.
- The two `a` overrides of the callback are `onResponse` and `onFailure`, and `response.e().e()` reads the body as `body().string()`.

I could move this upload onto the AsyncHttpClient that the upgrade service uses, but that would change the request code instead of just restoring it. I'd rather keep OkHttp so the multipart layout stays exactly as it is.

There are a few things to watch:
- The callbacks still run off the main thread. The existing `runOnUiThread` wrappers around the toasts have to stay.
- `body().string()` can only be read once. The result is read a single time into `result` and then parsed, so that is fine.
- `commit()` and `popBackStack()` are both asynchronous, the same as the calls they replace.
- The comment warns that `whiteboardFragment` must be assigned before any back press. That ordering stays, with the receivers still registered after the fragment is set up.
- The local variable called `response` actually holds the multipart body. That is confusing, but renaming it is outside this job.

The same unclear-name problem probably affects the upgrade service's use of the loopj client, and the whiteboard fragment that this activity hosts. Those need the same treatment so the module builds as a whole. Beyond that, the build configuration still needs a look to confirm it depends on OkHttp 3 and the support library rather than on whatever provided the short names.

A test should pin down the upload request. It should be a POST to the `uploadimg_service` string, with a multipart form body. The body should have an `imgfile` part carrying the given file name and `image/png` content, read from `haBoard/sketchPhoto` under external storage, plus `customerid` "1" and `clienttype` "2". Two more checks belong in the test. After `onCreate`, a fragment tagged "wb" should sit in `fl_main`. When the panel is showing, the back key should pop it instead of sending the app to the home screen.